When a question is opened by its id (KnowQuestionListId) but no longer exists on the server, the back key on the question detail screen (ASKInfoActivity) may not close it. The user can get stuck. Back should always leave the screen, even when the question is gone.

ASKInfoActivity loads a question from the id in its intent. When the server has nothing for that id, the screen probably never fills in its question data. The onKeyDown handler for the back key probably relies on that data, for example to pass a result back, so it either fails or returns without finishing. I can't confirm this without reading the activity, so I need to check how onKeyDown behaves when the question was never loaded. The fix is to make back finish the activity in every case. It should not be tied to the question having loaded, and it should not be a special branch for one error case.

The test logs in and launches the activity with an id the fake portal won't know (999). It waits for the request to settle, sends KEYCODE_BACK through onKeyDown, and asserts isFinishing(). Calling onKeyDown directly tests the activity's own handling rather than any default back behaviour. The test needs a KeyEvent import and nothing else.